The compose lambda classes and their null checks use the opaque helpers `x8.n_2` and `x8.m_2`. That makes it hard to see what they are or what they do. They should use the standard Kotlin runtime lambda base and null-check intrinsics, so readers recognise them straight away and the code stays consistent across the project.

`ComposableSingletons$BackIconLambda` extends `x8.n_2` while implementing `w8.p_2`. It calls `x8.m_2.b(value)` on the cached back-arrow vector before passing it to `e1_2.b`. The same pattern runs through the other composable lambdas. There `x8.m_2.d` checks parameters and `x8.m_2.c` checks expression values such as `getString` results. The intent is unclear from these names.

I'm switching the base class to `kotlin.jvm.internal.Lambda<l8.n_2>` and `x8.m_2.b` to `Intrinsics.checkNotNull`. That means importing both here and making the same swap in every sibling class, matching `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`. I'm reading these as drop-in equivalents, and I still need to confirm each one throws on null exactly as the old helper did. The cached `g0.b_2.a` path should then behave exactly as before. A test should render the back icon twice, covering the fresh build and the cached reuse, and confirm that no null check fires.